Every generated readFrom method casts what the decoder returns for structs, arrays and maps, such as (BarChart) and (RateInfo[]). These casts are noisy, and a wrong one only fails at run time. Reads should return the template's own type, so callers need no casts.

Today StkOrgRateInfoRsp.readFrom passes cache_stBarChart and cache_vRateInfo to readStruct and readArray and casts the results. The decoder probably hands back Object or a raw JceStruct, yet the template argument already fixes the type. The same pattern appears in GetThemeInfoRsp, TopThemeInfo, LhzyStkInfo, StkBuySellInfo and others, including the raw Map[] and Map<Integer, Integer> casts. I plan to make readStruct, readArray, readMap and readMapArray generic in their template parameter, which drops every cast at the call sites. Per-type helper methods would add a large API for no gain. Keeping the casts would leave the noise spread across every struct and the unchecked warnings on the generic map casts.

The tricky part is readArray. It has to build its result with the template's component type, probably through reflection on the cache array's class. If it built an Object[], the implicit cast would still throw, only later, at the assignment. When a tag is absent the read must still return null, and strings and ints stay as they are. A test should decode StkOrgRateInfoRsp with tags 2 and 3 both present and absent, and check that the runtime class of vRateInfo is RateInfo[].